The font dialog has three problems. Each font family's style list repeats the same style once for every font that shares it. Deselecting a family makes the selection handler throw. Bold-italic fonts appear with no readable style name. The dialog should list each style once, survive deselection, and name bold italic.

While building the family-to-styles map, the constructor appends f.getStyle() for every font in a family. Families often have many faces that report the same style, so the style list fills with duplicates. I keep the list, since StyleModel expects it, and only add a style if it is not already present. The lists are tiny, so the linear contains check costs nothing worth a set. In onFamilyChanged, getSelectedValue() returns null when the selection is cleared, and calling toString() on that throws. I fall back to an empty family name, which probably gives StyleModel a null from styles.get. I still need to check that StyleModel tolerates null.

StyleModel's name map covers PLAIN, BOLD and ITALIC but not their combination. I add BOLD | ITALIC as "Bold Italic". Tests should check three things. A family whose fonts share a style lists it once. Clearing the family selection does not throw and empties the text field. A bold-italic face displays its name.